The score badge in TitleSimpleView never shows, or shows the wrong image. The badge reads its image from the score data's `imageUrl`, but the icon comes in `icon`. The badge should load and display that icon whenever one is present, except in income mode 11.

Right now the bind logic shows `scoreIcon` only when `item.scoreForm` is non-null, `scoreForm.imageUrl` is non-empty and `contextWrapper.momentIncomeType` is not 11. It then loads `imageUrl` through `ImageLoader.loadWithConfig` with `VangoghConfigs.secondaryConfig`. The badge picture is carried in `scoreForm.icon`, so the check and the load are pointed at the wrong field. The fix is to read `icon` in both places and update the comment to match. I could add a fallback to `imageUrl`, but that would keep a second source of truth alive. Whether `imageUrl` is still used elsewhere needs a look.

The else branch stays as it is. It hides the view and clears its background so a recycled row keeps nothing. A test should check three cases. A non-empty `icon` outside mode 11 shows the badge and loads that URL. An empty or null `icon` hides it. Mode 11 hides it even when `icon` is set.